The fusion-mode handling in BasicFuseableObserver and ScalarDisposable uses bare integers such as 0, 2 and 4 for fusion modes. That makes the intent hard to read and easy to get wrong. The logic should read in terms of the named fusion modes, and its behavior must stay exactly the same.

Right now transitiveBoundaryFusion in BasicFuseableObserver checks `(mode & 4) == 0` before it forwards the request to the upstream QueueDisposable. It stores a nonzero result in sourceMode and otherwise returns 0. ScalarDisposable.requestFusion tests `requestedMode & 2`, returns 2 when it grants, and returns 0 otherwise. The comments explain these numbers ("Mode bit 4", "Only mode 2", "0 means no fusion"), but the code does not. I'll replace the literals with QueueFuseable.BOUNDARY, ASYNC and NONE, and import QueueFuseable in both files.

This is purely a readability change. The constants should carry the same values the literals encode, so every comparison, branch and return stays as it is. I'll check that QueueFuseable defines them that way before relying on it. The `lazySet(8)` state value is an internal state marker and not a fusion mode, so it stays a literal. Existing fusion tests should keep passing. A test worth having checks that ScalarDisposable grants ASYNC and refuses SYNC, and that a BOUNDARY request never reaches the upstream queue.